The work detail screen still relies on its own local helpers: a loader that feeds a comment-list request into a view model's data and state, a click wrapper for the comment, praise and bottom praise buttons, and a view-model factory. Other screens, such as the collect list, person page, label editing and interaction message detail screens, are moving to the app's shared equivalents. Bring this screen onto those same shared pieces so every screen loads lists, guards clicks and builds view models the same way. The screen's visible behaviour should not change.

Right now WorkDetailActivity keeps a `ViewModelFactory` field typed against the local `viewmodel` package. It wraps the comment, praise and bottom praise click actions in `ThrottledClickListener`. It loads comments by passing `viewModel.data`, the `getCommentList(params)` call and `viewModel.state` to `ListLoader.load`, with `pageSize` set to 30 and the chosen `sortingRules`. The other activities changing alongside this one replace these three helpers wherever they use them. If I leave this screen on the old ones, the app carries two parallel sets of the same plumbing, and the older set can't be retired.

The simplest route is a one-for-one swap. `KolViewModelFactory` becomes the field type. `ClickProxy` wraps the same three action objects. `ApiResponseSourceHelper.addResponseSource` takes the same three arguments in the same order that `ListLoader.load` took. That keeps the call sites the same shape, matches how the other screens do it, and doesn't touch the action classes or the observers. I could instead keep the old helpers around as thin delegates. That would only postpone the cleanup and leave two names for one thing, so I won't. `CommentViewModel`, `ReplyViewModel` and `PraiseViewModel` stay in their current package, and only the factory moves.

Changing the field's type means whatever assigns `viewModelFactory` now has to supply a `KolViewModelFactory`, probably through the same injection the other activities use. I still need to confirm that, and confirm the new factory can build all three view models this screen asks for. I also need to check that `ClickProxy` guards rapid repeat taps the way `ThrottledClickListener` did. Otherwise a double tap on praise could send two requests. The ordering comment stays true, because `fetchWorkDetail()` is still called after all the listeners and observers are attached. A test should confirm three things: the comment list still fills `viewModel.data` and updates `viewModel.state` for a page of 30 with the selected sorting, a quick double tap on each of the three buttons produces a single action, and the screen opens without a factory wiring error.